The bind-phone dialog code is hard to read because its local variables and callback parameters have throwaway names. There is mAuthCodeLayout, which looks like a field but is a local, and a typo'd mAuthCodeLayouLp. Others are viewDiv2 and divLp2, a bare s for the server response, b for the HTTP error flag, and l for the countdown value. I want these given descriptive names that match what they hold, in line with the same cleanup across the other XiPu dialogs. Behaviour, layout and messages must stay exactly as they are. The point is that the next person reading or changing this dialog isn't misled by the names.

The dialog builds its verification-code row by hand. A horizontal LinearLayout holds the EditAndImgLayout code input, which has zero width and weight 1, and the send-code TextView with equal left and right margins. A 1 px divider sits under the row, then the confirm button. The names here work against the reader. The row container is a local called mAuthCodeLayout, and its params are mAuthCodeLayouLp, with a letter missing. The input's params are mAuthCodeLp. The m prefix is the class's convention for fields, and mAuthCodeEdit, mSendCode and mConfirm really are fields. So a local that carries it looks like state that outlives the method, and it isn't.

I'll drop the prefix on the locals and fix the typo, giving authCodeLayout, authCodeLayoutLp and authCodeLp. mAuthCodeEdit stays as it is, because it is a field. The second divider, viewDiv2 with divLp2, becomes codeDivView with codeDivLp. That name says which divider it is: the one under the code row. A counter suffix only says it came second. The earlier divider is divView with divLp. I'll leave that one alone and not chase symmetry.

In the network callbacks for bindPhone and sendVerifyCode, onSuccess takes String s. I'll call it response, which also matches the name used in the identity dialog's callback. onHttpError takes boolean b, and I'll name it isOnCallback. The neighbouring dialogs are getting that same name, so the SOCommonCallBack implementations stay consistent. I won't claim more about what the flag means than that. Neither method reads it anyway. In the CountDownTimer's onTick, the local l becomes secondsLeft. It holds millisUntilFinished / 1000, and the existing comment already describes it that way. The string it builds, with the 秒后重发 suffix, stays as it is.

I considered going further. I could inline a few of these temporaries, the way the register dialog folds its tick text straight into setText. I could also turn authCodeLayout into a real field so the prefix would be correct. Both would change more than the naming problem calls for. Promoting to a field also changes lifetime and would invite use elsewhere for no reason. Renaming only keeps this a mechanical edit that's easy to review.

Each rename is local to a method or an anonymous-class method. So the edge cases are about shadowing and missed references. I have to make sure response and secondsLeft don't collide with a field or an outer local captured by the anonymous callback. I'll check that the class has no field called response, and that no other local in those methods already uses these names. Every use has to move with its declaration: the SOLogUtil.d(TAG, …) call and SOJsonMapper.fromJson(…) in bindPhone's onSuccess, fromJson in sendVerifyCode's onSuccess, and both addView calls on the row. Parameter names in overrides don't affect the signature, so the override contract is untouched.

This needs no new test, since nothing observable changes. Compiling is the real check, because a missed rename will fail to resolve. After that, a quick manual pass through the dialog is enough. The code row should lay out as before. The send button should count down with the same text. Bind and send-code failures should toast the same onHttpError messages. Any existing UI or screenshot tests should pass unchanged.